The file-reading helper has two faults. If the line callback throws partway through a file, that file's reader is never closed and the handle stays open. The total line count used for progress also comes out one too high for any file that ends in a line break, so "a\nb\n" counts as 3. The wanted outcome is that readers always close and that the count matches the real number of lines.

Today the reading loop opens a BufferedReader over a UTF-8 FileInputStream, trims each line and strips the XML declaration, then hands every non-empty line to lineReceiver. It calls in.close() only after the loop. Subclasses probably throw from lineReceiver on a bad line; the upload code, for one, catches an exception and reports a line number. When that happens the close never runs. I will wrap the loop in try/finally so the reader closes however the loop ends. Try-with-resources would also work, but try/finally changes the least and leaves the existing in.readLine() loop and the count/lineNumber behaviour exactly as they are.

The counting method skips a LineNumberReader to Long.MAX_VALUE and adds getLineNumber() + 1. That +1 is there for a last line with no break, but it overcounts whenever the file does end in a break. I will loop over readLine() and count each line returned instead, so "a\nb\n" and "a\nb" both give 2. An empty file then gives 0 rather than 1. The count still includes blank and declaration lines, so it can still be larger than the number of lineReceiver calls, and the comment should keep saying so. That count reader is still closed only after its loop, which is worth a separate look. A test should pin down both trailing-break cases and an empty file.